When the plugin generates text for an enum's methods, package-private methods (no access modifier) are left out, even though the code is meant to include them alongside public and protected ones. Separately, a static wildcard import such as "import static a.B.*;" is printed without "static", which produces an incorrect import line. Both should come out correctly so the generated source matches the original class.

In getEnumMethods the filter keeps methods whose modifier list has PUBLIC or PROTECTED, or DEFAULT. But PsiModifier.DEFAULT is the Java `default` keyword used for interface default methods, not package-private access. A package-private enum method has no such modifier, so it never passes the filter and is silently dropped. The correct property for "no access modifier" is PsiModifier.PACKAGE_LOCAL, which hasModifierProperty reports for package-private members. I'll swap that check and fix the nearby comment so it names PACKAGE_LOCAL. The branch already leaves the access prefix empty for such methods, so the output starts directly with the return type.

For imports, isOnDemand is tested before the static check. So a PsiImportStaticStatement that is on-demand takes the first branch and loses "static". I could reorder the branches, but then the static branch would need its own on-demand handling anyway. It's simpler to keep the order and add "static " inside the on-demand branch when imp is a PsiImportStaticStatement. Plain wildcard and single static imports stay the same. Tests should cover an enum with a package-private method that now appears with no prefix, an interface-style default method not being picked up by mistake, "import static a.B.*;" keeping "static", and "import a.b.*;" still printing without it.